Several methods in the chess game rules class store a value in a local variable only to return it on the next line. This adds noise when reading the rules code. The wanted outcome is a tidier style with exactly the same behaviour, in line with the similar cleanup in the dama rules.

Both GetPositionValue overloads in ChEsGameRules build a ChEsPositionState from data, hold it in a local, and return its GetValue result for the given turn, with or without step. The end of the result-checking method works the same way. It holds the outcome of RChDrawDetector.detectDrawSituation(history, this.data), mapped to Draw or Undefined, in a local before returning it. None of these locals is used again, so they only add lines. I will return the expressions directly. DamaGameRules is getting the same treatment, so the two rules classes stay alike.

Behaviour must not change. A new position state is still built from data on every call, the same arguments reach GetValue, and the early return of Undefined before the draw check stays put. The ternary evaluates the same way whether it is inlined or not. No callers are affected. Existing tests on position values and draw detection should pass unchanged. A quick check that a repeated-position history still yields Draw, and that a fresh game yields Undefined, would be enough.